In the stroke preview view, the opacity-to-alpha conversion casts the constant 100 to float even though the numerator is already a float. The redundant cast adds noise to otherwise simple code. It should be tidied up with no change to the alpha value produced.

The same conversion appears in two places. One is where the paint colour is set: it reapplies the alpha because setColor replaces it. The other is setOpacity. Both compute fRatio as m_nOpacity cast to float, divided by a float-cast 100. The result is scaled by 255, truncated to int and passed to setAlpha. Once m_nOpacity is a float, Java promotes the int literal 100 to float anyway, so the second cast adds nothing.

I'm dropping only that cast and keeping the cast on m_nOpacity. Without it the division would become integer division, and any opacity under 100 would give an alpha of zero. Writing 100f was another option, but plain 100 is enough. The arithmetic stays identical, so 50 still gives 127 as the comment says, and nothing else has to change. A test could check that setOpacity(50) leads to an alpha of 127, and that 100 and 0 give 255 and 0.